In the car class list, some rows show their class text and label in a muted grey. When the list scrolls and those row views are reused for rows that should look normal, the grey stays. Rows end up greyed out at random depending on scroll history. This affects both the regular car class rows and the V-class rows. Every row should show the colours that match its own state, whatever was bound to that view before.

In both CarClassViewHolder and VClassViewHolder, bind() calls setTextColor with R.color.colorSubTextDefault on classText and classLabel when a certain condition holds. That condition sits just above the lines I'm working with and probably marks an unavailable or inactive class. There is no else branch, so nothing ever puts the colour back. RecyclerView reuses holders, so a holder that was once bound to a muted row keeps the grey text for every row it shows after that. It is the usual recycling bug where state is set on one branch and never cleared.

The fix is an else branch that restores the normal colours. I'd rather not hardcode a second colour resource, because the layout may define its own colour, possibly a ColorStateList with states, and a single getColor would flatten it. Instead, each holder saves binding.classText.textColors and binding.classLabel.textColors as properties when it is constructed, before any bind has changed them, and the else branch sets them back. Both holder types need the same change. A test should bind a muted item and then a normal item to the same holder and check that the colours match a freshly inflated view. It should also check that a muted item still gets colorSubTextDefault.